The audit policy collector casts itself to the older `Collector` type every time it calls its own tracing, logging and error-message helpers. That casting is noise in a class that already extends `CollectorV2`. It ties the code to the old base type, and it hides which helpers the collector really relies on. The casts and the import that exists only for them should go, with calls made straight on the collector itself. Every result must stay the same: the messages returned, the error codes, the catalogs used, and the pairing of entry and exit tracing.

Today `AuditPolicyV1` extends `CollectorV2`, yet every call to `entry`, `exit`, `stackTrace`, `errorMessage` and `logMessage` goes through `((Collector)this)`. The import of `com.ibm.jac.Collector` exists only to support those casts. The execute method traces entry and then reads the audit data. Each failure route traces exit before returning a single error message. Those routes are a byte array shorter than 64, an unknown per-category byte, an unexpected flag at `data[1]`, `NoSuchKeyException`, `RegistryException` and any other exception. The `NoSuchValueException` route adds a row and logs the warning HCVWN0004W. The normal route ends with exit and returns `messages`.

The casts add nothing the compiler needs, provided the collector can reach these helpers through `CollectorV2`, which is probably the case. Before I drop them, I want to check in the framework how `CollectorV2` relates to `Collector`, and confirm that each helper with these argument shapes is visible from the subclass. The shapes are the two-argument `entry`/`exit`, the three-argument `stackTrace`, `errorMessage` with a code, a catalog, text and optional `Object[]` arguments, `errorMessage` taking a single exception, and the three-argument `logMessage`. If `Collector` turns out to be a separate type that `CollectorV2` neither extends nor implements, the casts were the only link to those methods, and the subclass would need the same methods under the same signatures for this to compile.

I am choosing plain unqualified calls over the other options the code suggests. Writing `this.` everywhere, or keeping one `Collector` local variable, would still leave the reader wondering why a V2 collector reaches back to the old type. Unqualified calls read like ordinary inherited behaviour and let the import go. The message codes, catalog names, default texts and argument arrays stay exactly as they are. I also keep the existing order on every early return, with `stackTrace` first where present, then `exit`, then the returned message.

The subtle risk is overload resolution. If `CollectorV2` declares its own overloads or overrides of these helpers, a call made without the cast could bind to a different method than the cast version did. The calls I would check most closely are `errorMessage(e)` in the `RegistryException` catch, and `errorMessage` with a trailing `Object[]` in the unknown-value and generic-exception branches. I need to confirm they select the same method and produce the same message text and catalog. If `CollectorV2` overrides a helper that the cast was calling, dynamic dispatch already reached the override, so removing the cast changes nothing there. A second point: if the cast was ever invalid at runtime, each of these calls would already have thrown `ClassCastException`, and removing the cast takes that failure away.

No other files need editing, because the method signature and the returned `Message[]` stay the same. After the edit I will search the file for any leftover reference to `Collector` so that the dropped import does not break the build.

A test should drive each route and check that the output matches what it was before. A byte array under 64 yields only HCVWN0001E. An unknown category byte yields HCVWN0002E carrying that byte. A `data[1]` that is neither the true value nor `FALSE` yields HCVWN0002E carrying `data[1]`. A missing key yields HCVWN0003E. A missing value adds a row and logs HCVWN0004W. A generic exception yields HCVHC0000E from `com.ibm.jac.msg.CollectorMessages`. The test should also confirm that every route records exactly one entry and one matching exit.